The project does not build consistently. API callbacks across screens override differently named hooks (handleResponse/handleFailure, onApiResponse/onApiFailure), and some helper calls use names that differ from place to place. This includes the remote dramas callback. Every callback should override the same response and failure hooks that ApiCallback dispatches to, so that the code compiles and results actually arrive.

RemoteDramasCallback extends ApiCallback<ReadTimerBackend.GetDramasV2Res> and marks handleFailure and handleResponse with @Override. On failure it calls fragment.requestAllDrama2(reset). On a response where response.e() is false or response.a() is null it does the same. Other subclasses in the project override onApiResponse/onApiFailure or handleResponse/handleFailure. The plain d_2 callback in SearchFragment already uses onFailure/onResponse. So the hook names have drifted, and ApiCallback probably now declares onFailure/onResponse. Any mismatch breaks @Override or leaves a handler that is never called.

I could rename the base class to match this file. But the underlying d_2 interface already uses onFailure/onResponse, and most call sites are moving that way. So I align this class and its siblings on those names rather than add bridging methods. The method bodies stay as they are. A test should check three things: a thrown failure calls requestAllDrama2(reset), a response that is unsuccessful or has a null body does the same, and the class compiles against ApiCallback with @Override in place.